The public login entry points on GidSdk ask for the SDK's own IntentLauncher type. This covers the QR login, the state and flow login, forced login and the auto-login bottom sheet. Host apps already register a standard AndroidX ActivityResultLauncher<Intent> through registerForActivityResult, so today they have to wrap it in an extra adapter just to call us. We want these methods to accept the AndroidX launcher directly. Existing behaviour must stay the same: launching, the fallback to the built-in chain, deferral until the client config is ready, and the no-launcher paths. Integration should then follow the normal AndroidX pattern.

Right now every launcher parameter on GidSdk is typed as IntentLauncher. That covers loginWithQr, loginWithQrWithActivity, tryLoginWithState and its WithActivity variant, tryLoginWithFlow and its WithActivity variant, forcedLoginWithActivity, showAutoLoginBottomSheet and the private launchAuth. All of these except the bottom sheet and launchAuth default to null. The bottom sheet requires a non-null launcher along with an AppCompatActivity. Inside the SDK the launcher gets passed further on. The continuation lambda that builds the auth-tab intent casts the stored launcher field to IntentLauncher. The composable lambda that handles the anchor-app result casts its second argument the same way.

The problem is on the caller's side. An app that uses AndroidX activity-result APIs already holds an ActivityResultLauncher<Intent> and has to adapt it into our type. That is an extra step, and it is easy to get wrong. The fix is to change the parameter type to androidx.activity.result.ActivityResultLauncher<Intent> everywhere, swap the import, and keep the null defaults exactly as they are. Callers that pass nothing then compile and behave the same way.

I considered keeping IntentLauncher and adding overloads that take the AndroidX launcher. Most of these methods end with a nullable launcher that defaults to null, though. Two overloads that differ only in that trailing parameter would make a plain call without a launcher ambiguous. Keeping one public type with one clear signature avoids that. Retyping is the smaller move.

The places that unwrap the launcher must change in the same step, or they will throw ClassCastException at runtime. The cast in the continuation lambda that reads authTabLauncher.launcher must become ActivityResultLauncher. So must the cast of the launcher argument in the composable lambda. Those lambdas are generic, so the compiler will not catch a missed cast. I still need to search the rest of the project for any other reference to IntentLauncher. That includes the Activity/WithActivity paths and the bottom sheet internals, and anything still referencing the type would break the build or the runtime.

The edge case I care most about is the fallback in launchAuth. The comment says that if the given launcher reports failure, the built-in chain is tried. ActivityResultLauncher.launch returns nothing, so failure probably shows up as an exception, such as ActivityNotFoundException, rather than as a return value. I need to check the body of launchAuth, and whatever calls launch downstream, so that the failure signal still reaches the built-in chain. The other paths should stay as they are. With a null launcher, loginWithQrWithActivity still launches nothing and reports nothing. tryLoginWithState without the browser application id extra still only logs and emits ERROR_GET_TOKEN. When config is not ready, the deferred onConfigReady closures still capture and re-pass the same launcher object.

Tests should pin down a few things. For loginWithQr, a fake ActivityResultLauncher<Intent> should receive exactly one intent, carrying the expected data. When that launcher throws, the built-in chain should take over. With a null launcher, the chain should run directly and nothing should be launched. For tryLoginWithFlowWithActivity and forcedLoginWithActivity called before config is ready, they should return false and later run with the same launcher instance. For showAutoLoginBottomSheet, the anchor-app result path should cast and use the AndroidX launcher without a ClassCastException.